Setting a view's background across the toolboard and expression boards currently goes through several separate helpers. GameBoardView and other classes call ViewUtils.setBackgroundCompat from the skinstore util package, and EmojiModePanel uses a separate BackgroundUtils. We want one shared background-setting helper that every board class uses, under the common view package, so skinstore-specific utilities no longer leak into unrelated UI code. Backgrounds on the root view, bottom tab bar and tab radio buttons must look exactly as they do now.

In this file, three places set a background. The bottom tab group gets a ColorDrawable from the toolboard style's line colour. Each radio button gets a StateListDrawable. applyBackground puts the skin drawable on rootView, and only when the drawable is non-null, so a null drawable leaves the current background alone. All three go through the skinstore ViewUtils.setBackgroundCompat, so this board depends on the skin store package for a general view operation.

The target is the common view ViewUtils with its setBackground method. EmotionTextActivity, EmojiRecentTab, ThirdExpManager and EmojiModePanel are moving to the same helper. I'll point them all at it rather than keep separate wrappers. Here that means swapping the import and renaming the three calls. The null check in applyBackground stays in this class, so I don't need the helper's own null behaviour for that path. I should still confirm it sets the drawable unchanged and picks setBackground versus setBackgroundDrawable by API level, as the old compat call probably did.

Other skinstore util imports here, such as ListUtils, stay as they are. The remaining callers of the skinstore ViewUtils and BackgroundUtils still need a search before either can be removed. A test should check that the bottom group carries the line colour drawable, that each radio button carries its state list drawable, and that applyBackground with null leaves the root background unchanged.